Several tests fake the device's position by writing a Location straight into app.currentLocation. That skips the app's real path: the location permission, the provider check, and the one-fix request. The tests should give the device a position the way Android would and let the app pick it up itself. Then the feed and station-selection checks exercise the code that actually runs.

In the content-feeds test I build an Area, set it on the app, and then create a Location named "test" at 48.5, 2.25 and assign it to app.currentLocation. Only after that is the RSS feed loaded. Assigning the field directly means the feed test never goes through ATApplication.startLocation or the LocationManager. A regression there, such as a missing permission check or a listener that is never registered, would go unnoticed. The startup-manager test has the same shortcut.

I'd rather not keep the shortcut in each test. I'll use a shared helper in LocalDevice, next to the service-binding one, that does the Android side. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, calls app.startLocation, simulates a GPS fix, and idles the main looper so the callback gets delivered. This test then makes a single call with the same coordinates, and the android.location.Location import goes away. The test should still show the area-dependent feed resolving with that fix. If the app never sets currentLocation from the simulated fix, the test should fail.